Our Robolectric test helpers repeat themselves. Each test that waits for work from a background thread writes its own loop of idling the main looper and sleeping, with its own limit. Each test that needs a main-screen page's fragment spells out the pager's "android:switcher:" tag by hand. The web request test and the main activity test both do this. I want the screen helper to offer one general wait-until-shown and one way to get a page's fragment, so the tests read plainly and the pager's tag lives in one place.

Today Screen.awaitToast loops while ShadowToast.getTextOfLatestToast() is null and the 10000 ms deadline has not passed. Each pass idles the main looper through shadowOf and sleeps 20 ms. The loop can only wait for a toast. WebRequestTest has its own awaitText that calls Screen.idle(0) up to 500 times with the same sleep, checking whether a TextView still has empty text. showPage casts its Activity to FragmentActivity and builds the "android:switcher:" + R.id.main_view_pager + ":" + page tag itself. WebRequestTest and MainActivityTest each copy that lookup.

I'll pull the loop out into a public await that takes a java.util.function.BooleanSupplier, so callers pass a lambda. awaitToast then becomes a call to await followed by reading the latest toast. It keeps its 10 s limit and still idles the looper the same way. The TextView wait in WebRequestTest now idles the looper through the shared helper and stops at the same 10 s deadline, where before it counted iterations. After the wait, callers must check the result themselves, because await returns void whether or not the condition came true. The toast and text assertions already do that. I could give each kind of wait its own helper, but one predicate covers them all without multiplying methods. BooleanSupplier needs lambdas and java.util.function on the test classpath. java.time.Duration is already imported, so this is probably fine.

The fragment lookup becomes page(FragmentActivity, int). It returns the fragment, or null if the pager has not built that page yet. showPage now takes FragmentActivity instead of Activity, which drops the cast. Every caller then has to pass a FragmentActivity, so I still need to check those call sites. The two other test classes switch to Screen.page and Screen.await. Their existing assertions on the definition text, the toast, and the fragment class per drawer entry already cover this behaviour.